The screen classes are hard to read because of leftover noise. Key handling compares against a bare 4 for the Android back key. Buffer clearing passes a bare 16384 with a comment saying what it means. Some float arithmetic carries casts that do nothing. Please make these spots say what they mean, without changing behaviour: back still returns to the menu, the screen still clears, and the tutorial label stays in the same place.

In TutorialScreen, the static viewportHeight is computed as 256f times d() divided by c(), with each int call cast to float. Because 256f is already a float, the multiplication promotes d() to float, and the product then promotes c() for the division. So the casts change nothing, and the javadoc's 153.6 example still holds. Later, line1Label.f casts viewportHeight to float again although it is already a float. The outer (int) cast has to stay, because the comment depends on the fraction being dropped (78.6 becomes 78).

The other two spots are magic numbers. Render calls glClear(16384) with a comment naming GL_COLOR_BUFFER_BIT, and the key handler tests keycode == 4 under a "back key" comment. I'm replacing them with android.opengl.GLES20.GL_COLOR_BUFFER_BIT and android.view.KeyEvent.KEYCODE_BACK. Those are compile-time constants with the same values, so the compiled comparisons are the same. Once the constant names itself, the GL comment adds nothing and can go. I'd keep the back-key branch as it is, including fromMenu choosing game.showMenu().

The same patterns sit in AboutScreen, MenuScreen and LevelSelectScreen, so I'll fix them the same way. That means the glClear calls, the back-key checks, the "background" + ".png" concatenations, and the redundant float cast in the pageCount calculation. Any other screens probably need a look too. A test should check that viewportHeight is still 153.6 when d() is 480 and c() is 800, that line1Label.f is still 78, and that the back key still shows the menu from a tutorial opened from the menu.